The results page's adapter is built by a generic class called FragmentFunction, which takes a numeric "kind" (23). That name and magic number do not say what it builds. The class should be named for what it does: building the results page's adapter. It should no longer need a kind argument, so the code reads plainly.

Today ScreenSlidePageFragment sets adapterLazy$delegate with LazyKt.lazy in LazyThreadSafetyMode.NONE mode. The factory it passes is a FragmentFunction built from the fragment and the integer 23. The class doc already describes a single job: build the results adapter, where a tapped stamp shows an interstitial, is added to history and opens CollectionDetailsActivity under the "id" extra. It even tags that job as "kind 23". The generic name plus the stored kind field add noise and invite misuse. So I am renaming the class to ResultsAdapterFactory, moving it, and dropping the kind field and constructor parameter. I am not keeping kind as a switch key. That would preserve a dispatch that only ever serves this one case, assuming nothing else still uses the old kind-based dispatch.

In this fragment, the import changes and the lazy initializer constructs the new factory with just `this`. The lazy mode and the main-thread comment stay as they are. I still need to check that no other caller constructs FragmentFunction or reads `kind`. Any such caller needs updating. A test should confirm that the adapter is created once, lazily, and that tapping a stamp still opens details with the "id" extra.